When the add-coupon-by-phone screen gets a response body that is not valid JSON, or does not match the expected shape, parsing throws and the app crashes. The screen should survive malformed responses and still fall through to the existing handling instead of crashing.

In the response callback, the body is parsed with `new Gson().fromJson(...)` into `AddCouponNoCampaignByPhoneNoAccountModel`, inside a try that only catches `IOException`. Gson reports malformed or mismatched JSON with unchecked exceptions such as `JsonSyntaxException`, which `IOException` does not cover. Those escape the callback and probably kill the app. When the body read fails, `model` is left unset and the code that follows handles that case. A parse failure should go down that same path.

I'll add a second catch for `JsonParseException`, the common parent of Gson's parse errors, and print the stack trace the same way the existing catch does. A catch-all `Exception` would be broader than needed and could hide real bugs. I should still check that the code that follows handles `model` being null. A test should feed a non-JSON body and a wrong-shape body and confirm the screen reaches the failure dialog without crashing.